Loading a light-QA thumbnail should give a rounded-corner image in the same way as the other story screens. Today this code reaches the shared round-corner decode helper and the drawable options type by names that differ from the ones other callers use. The callers should all agree on one set of names, so the code builds and the thumbnails still come out rounded at the given size and radius.

Right now `loadThumbnail` builds its options through `URLDrawable.URLDrawableOptions.obtain()`. It tags the drawable with `URLDrawableDecodeHandler.buildTag(width, height, radius)` and sets `TAG_DECODE_HANDLER` as the decoder. Other callers that do the same thing use other names. `UserVideoCardAdapter` uses `a(...)` and `g`. `UndecideNotifyDialog` uses `getRoundParams(...)` and `roundCornerHandler`. So there are three spellings for one round-corner helper, and probably only one of them matches what the handler class really offers. I'll move every caller to a single pair, `makeRoundCornerParams` and `roundCornerDecoder`. I could add aliases in the handler instead, but that would keep the names apart. The options type also moves to the directly imported `URLDrawable$URLDrawableOptions`, to match the other callers. Whether that is the name the library exposes still needs a look.

The arguments stay in the same order: width, height, radius. The comment still holds. The request size comes from the fixed thumb constants, and the tag uses the width and height passed in. The placeholder, the memory-cache suffix and the status-2 retry stay as they are. Beyond the two callers already named, any other caller of the old helper names still needs a look. A test should check that the returned drawable carries round-corner params matching width, height and radius, with the round-corner decoder set. The whole set of callers should also compile together.